Several event handlers in Screen1 are harder to read than they need to be: ListPicker1$AfterPicking, Button1$Click, Button2$Click, the speech-result handler and Clock1$Timer. Each one declares a mutable `result` local, assigns it in every branch (often just `Values.empty`), and returns it at the end. The extra variable and the `else` branches hide the real control flow. Restructure these handlers to return directly from each branch, so the conditions and outcomes are easy to follow. Behaviour must stay exactly the same, including which property writes and component calls happen and in what order.

Each of these handlers follows the same shape today. It calls runtime.setThisForm(), declares `Object result;`, fills it inside a chain of if/else branches, and ends with `return result;`. In ListPicker1$AfterPicking the nested ifs give two separate else branches that both set `result = Values.empty`. Button1$Click and Button2$Click have a single if whose else only sets the empty value. The speech handler does the same around its "stop" contains check. Clock1$Timer assigns a ternary chain in both branches. None of these else branches does any work besides picking the return value.

The plan is to return at the point where the value is produced. The last setAndCoerceProperty$Ex call in each successful branch becomes the return expression, and the method ends with `return Values.empty;`. That final return covers every path that used to fall into the empty-value else branches. For AfterPicking this also removes both else blocks: if either the outer Connect test or the inner IsConnected check (Lit36/Lit44) is false, execution falls through to the final empty return, just as before. The comment saying the label changes only when both are true stays accurate.

Clock1$Timer is different because both branches produce a real expression. I keep the if/else and put `return` in front of each ternary chain, then drop the trailing return. I don't flatten it further. The else branch re-reads Lit36/Lit44 and may call ReceiveText, and I want to keep that side effect and that evaluation order exactly as they are. I could collapse its redundant re-check, but that would be a behaviour question, not a cleanup. The same goes for the 1, 2, 3 comparison chain: it stays one expression, and only the assignment becomes a return.

I also considered a single-exit style with a `result` initialised to `Values.empty`. That would keep one return per method, but it still leaves a mutable local that readers have to follow, so early returns read better here. Every changed method still returns on all paths, so the compiler accepts it without an unreachable or missing-return error. In Clock1$Timer both branches end in return, and nothing follows the if/else.

Evaluation order is the main edge case. In each branch the side-effecting calls stay before the final setAndCoerceProperty$Ex, which is now returned instead of assigned. That includes callComponentMethod with "1", "2" or "stop", and the Lit11 property writes. The speech handler's earlier statements before the stop check, whose results are not returned, are untouched. The returned value is the same object that was stored before, so callers that look at the handler result see no difference. No other methods need to change, and no signatures change.

A test should check that each handler returns Values.empty when the connection check fails, and in AfterPicking when Connect returns false. It should also check that no property is written in those cases. When connected, the buttons should send "1" or "2", set both Lit11 and Lit14 properties, and return the last set's result. The speech handler should send "stop" only when the recognised text contains it. Clock1$Timer should set the colour matching the first matching digit, or return empty when none match.